The full-screen player should have a dedicated button that collapses the expanded playback panel back to the bottom bar. Today that action is tied only to the existing collapse button. Users want a clear, separate control for hiding the player without leaving playback.

Right now PlayControlFragment2 looks up collapseButton from R.id.vcollapse and attaches the shared clickListener to it only when it is non-null. In PlaybackClickListener, the branch that calls BottomPlayFragment.setPanelExpanded(owner.getActivity(), false) fires when the clicked view is owner.collapseButton. I want that panel-collapsing action to come from a new hideButton bound to R.id.vhide instead. That id has to exist in the fragment's layout, probably in every layout variant the fragment inflates. I'll add a field beside collapseButton, look it up next to it, and register the same clickListener. Then I'll switch the listener's comparison from collapseButton to hideButton, so the hide control collapses the panel.

An edge case is that I'm calling setOnClickListener on hideButton without the null guard collapseButton has. That is only fine if every layout defines vhide; otherwise I should add the guard. Once the listener no longer matches collapseButton, a click on it falls through that branch. I need to check whether it should get its own handling or be removed. A test should confirm that tapping vhide collapses the expanded panel.